The order list screen still puts a tag on its list that only tests would use, and tests no longer need it. Production UI should not carry that kind of test-only hook. Tests should find orders, and the error with its retry, through what the user actually sees.

When there are orders, the screen's `when` shows a `LazyColumn` with `Modifier.fillMaxSize().testTag(LIST_TAG)`, and `LIST_TAG` ("order_list") sits beside `ORDER_TAG` ("order_"). The tag only exists while orders are present, so it cannot help a test reach the error state. The test helper now walks every semantics node from `rootSemanticsNode` instead of calling `getAllSemanticsNodes(mergingEnabled = true)`. So I am dropping the tag from the modifier and deleting the constant. The list keeps `fillMaxSize()`, and `ORDER_TAG` stays because the rows probably still use it.

Other code may still reference `LIST_TAG`. The build will catch that, but I should still search for it. The new test should pin down one flow. While the backend is stopped, the screen shows a clickable node and no order row for "70012345". That node's only text is the translated `checkout_errors_general_retry` string. After logging in again and invoking its click, the order appears with its shop, date and status.